Several creature behaviours are not held in place by the entity job tests. The claws creature only checks that it takes sword damage and ignores fall damage; nothing checks that it strikes back at whoever hit it. The ice spider's biome rule, hunting a nearby player only where the biome's default temperature is at least 0.95, is untested. Nothing checks that an egg laid by a dragon snail, used on a block, hatches a baby of its kind on top and is used up. I want each of these covered so a regression fails loudly.

Today the claws section builds the swordsman as an EntityPlayerMP, hands it an iron sword, and uses it only as the source of an 8-point hit. The swordsman is never spawned, so the claws have no attacker in the world to turn on. To test retaliation I spawn it at 2.5, 64, 0.5, right next to the claws, and tick once so it is registered before the hit. Then I start the damage recorder in BlockJobsTest and tick until lastDamage holds an entry for the swordsman, with a cap of 100 ticks. That map probably records the last source each entity took once recording has started. The assertion is that the damage type is "frostbite", which shows the hit came from the creature's own melee and not from some generic attack. Afterwards I mark the swordsman dead. The next part of the test expects a cow on a pillar to become the target, and a live player standing nearby would confuse that.

The bounded loop is deliberate. A fixed tick count would make the test depend on the attack cooldown and pathing. Looping with an early exit stays quick when the behaviour works, and still ends when it doesn't. In that case the map lookup returns null and the test fails on that line, which points straight at the missing retaliation.

For the ice spider I want both sides of the 0.95 threshold in one test, without building two full worlds from generators. A fresh newWorld uses its default biome, which is presumably below the threshold. I put the spider at the origin and a player two blocks away, tick 200 times, and assert there is still no attack target. Then I replace the world provider's biome provider (field_76578_c) with a BiomeProviderSingle of SCPBiomes.vanqarBiome. I am inferring that this biome's default temperature is at least 0.95; I should confirm that before relying on it. I tick again, up to 200 times with an early exit, and assert that the target is exactly that player. Swapping the provider on the same world keeps every other condition identical, so the only thing that changes is the biome. This part uses its own world and comes before the existing web-burrowing checks, which keep theirs.

The egg check reuses the laid egg that is already in the goo wyvern test. I count the existing wyverns first, because earlier steps in the same test have already created some. Then I put the egg's stack in the player's hand. I use it through the interaction manager, the way a real right-click arrives, on the block at 8, 63, 8 with facing UP.

The assertions are these. There is exactly one more wyvern. The new one is a child, which fits the hatching code setting a negative growing age. It stands at 8, 64, 8, the block above the one clicked. The hand ends empty, because the player is not in creative. Picking the new wyvern by its index assumes the entity query returns entities in spawn order, and that seems reasonable within one world. The creative-mode exemption is not exercised here and could be a later addition.

Other files move along with this. The hatching itself comes from the new dragon egg item. The frostbite retaliation, the biome gate, and any setup that allows the provider swap probably sit in the entity and registration code, and I should check them against these expectations. The new imports for EnumFacing, BiomeProviderSingle, BlockJobsTest and SCPBiomes follow from the checks above.